The spinner listeners and click handlers in the score calculator activities (GRACE, Glasgow, Comp, Cushman, Wells) still use generic parameter names such as arg0, arg1, arg2 and arg3, or single letters like p and z. The GRACE listeners compare arg2 against index after index to pick points. When checking a score table against the clinical reference, it is hard to see that arg2 is the selected spinner position. I want these callbacks to read clearly, with parameters named for what they hold. The scoring behaviour must stay exactly the same.

In the GRACE activity, each of the eight spinners registers an anonymous OnItemSelectedListener. Its onItemSelected receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body is a chain of comparisons on arg2 that assigns ageScore, killipScore, sysScore, heartScore, creatScore, cardiacScore, stScore or enzScore. Each onNothingSelected takes arg0 and resets its score to 0. The activity's onClick(View arg0) reads arg0.getId() and calls finish() when the id is R.id.button1. The logic is fine. The problem is that arg2 hides the fact that every branch is keyed on the selected position. That matters because the comments already warn that reordering the string arrays changes the points.

I will rename the parameters to the names the Android documentation uses: parent for the AdapterView, v for the clicked view, position for the index and id for the row id. Some listeners in the Comp and Cushman activities already declare position and id in onItemSelected, so this matches existing code instead of inventing another convention. I am only renaming. I am not turning the if/else chains into lookup arrays or switch statements, even though the regular shape of the GRACE tables suggests it. That would change control flow. For example, today a position outside the mapped range leaves the score at its previous value, and an array lookup could throw instead. Any such refactor belongs in its own change with its own tests.

There is one place to watch in the GRACE onClick. It already has a local called id, assigned from the view's getId(). Renaming the view parameter to v is fine, but I must not also name it id there, or the local would clash. In the onItemSelected methods the long parameter becomes id. That is fine because those are separate anonymous-class methods with no local of that name.

The same cleanup should cover the sibling activities so the codebase is consistent. In Glasgow, onItemSelected and onNothingSelected get the same renames, eyeScore, verbalScore and motorScore become position+1, and onClick takes v. In Comp and Cushman, onItemSelected already uses position, so only onNothingSelected and onClick need renaming. Cushman's val2 through val4 keep their position-1 handling untouched. In Wells, p and z become parent and position. Wells currently writes val1=(double) z. After the rename I can write val1=position, because Java widens int to double when assigning to a double field, so the cast adds nothing. I still need to check that val1 and val2 really are declared as double before dropping the cast. The visible code assigns 0.0 to val1 in onNothingSelected, which suggests they are.

I also need to make sure no body still refers to an old name after its parameter is renamed. A stale arg2, arg0 or z would fail to compile, so the compiler will catch most mistakes. A clash like the id case would also fail to compile, since Java rejects a local that redeclares a parameter, but I am still checking onClick by hand.

Behaviour should not change, so the useful tests pin down the current mapping rather than anything new. For GRACE, selecting each spinner index should yield the listed points: age 0, 8, 25, 41, 58, 75, 91, 100; Killip 0, 20, 39, 59; systolic 58 down to 0; creatinine starting at 1; and 39/0, 28/0, 14/0 for the two-entry spinners. onNothingSelected should still reset each score to 0. Glasgow should still give position+1, and button1 should still finish each activity.